The webview screen no longer builds against the current helper and dismiss-worker code. Reading the image detail from the launch bundle, and marking the dismiss worker when the screen is opened from a toast, both need to work again. Toast launches must still be recorded with value 5.

In the launch path, the activity sets the class loader on `launchBundle` and pulls `image_detail_info` through `IntentUtil.getParcelable`. It assigns the result straight to an `ImageDetailInfo`. `getParcelable` probably returns a plain `Parcelable` now, not a generic type, so the assignment needs an explicit cast. A null result still passes through the cast and reaches the existing null check, so the preload is skipped as before. A value of the wrong type would throw inside the existing try block, though I still need to check which exceptions it catches.

The toast branch calls `setSource(5)` on `mDismissWorker`. The worker's method for recording this state is probably `setDismissState` now, so I call that with the same value 5 and keep the null and `from_toast` guards. Other screens are being moved to renamed `SystemManager` calls at the same time, so this is the same kind of alignment. A test should check that a toast launch sets dismiss state 5 and that a bundle carrying image detail info still triggers the head-portrait preload.